Loop and parameter names across the plugin are inconsistent or meaningless: `item2` in RepairAll's repair loop, capitalised `Slot`, single-letter `i`, and `lol`. The wanted outcome is clear lowercase descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In RepairAll.repairItems, the loop variable is called `item2`, but there is no `item` for it to be a second of. The loop walks the passed array. For each entry that is non-null, not a block, not edible, not a potion, not air, and has non-zero durability, it resets durability to 0. I want to rename the variable to `item` and leave every condition and the setDurability call exactly as they are. This is purely cosmetic, so the skip rules must not shift.

The same cleanup touches the sibling classes. `Slot` becomes `slot`, `i` becomes `slot` or `level`, `i`/`im` become `item`/`meta`, and `lol`/`beer` become `lore`/`drink`. I'm choosing plain renames rather than restructuring these helpers, because mixing the two would obscure review. No logic changes, so no new test is needed. A quick check is that the project still compiles and that a repair-all still resets only damaged non-block, non-food, non-potion items.